The screen-searching helpers in the order/social-jobs tests find list rows by forcing each RecyclerView into a fixed, oversized measure and layout. That is not what a user sees. It can surface rows that a real scroll would reach only after data loads, and it hides layout problems. The tests should find text and rows the way a user does: look at what is on screen, then scroll each visible list until the row appears. Lists hidden from the user should not be searched.

Today `shown` walks the decor view. For every RecyclerView it meets, it calls `row(list, 0)`, and it then matches any TextView with the exact text. `row` measures the list at exactly 1080 by 4000 and lays it out at those bounds before asking for the view holder. That hard-coded tall layout is the real cause. It overrides the activity's own layout, it pretends the screen is huge, and it only ever touches position 0, so rows further down get found only if the fake 4000px height happens to hold them. It also lays out lists that are not shown at all.

I'll make `row` act like a user. If the holder for the position isn't bound, and the adapter has that many items, I scroll to it and idle briefly, then return the holder's item view or null. `shown` first checks the screen as it is with `withText`. If that misses, it goes through each RecyclerView that `isShown()`, steps through the adapter positions, and searches each row until something matches. I keep a null check on the adapter, and `row` may return null, so `withText` probably has to accept a null root; that needs a look. The sibling SocialJobsTest drops its `layOut` calls the same way, so both suites agree. The tests should show that rows far down a list are found by scrolling, and that nothing is found in hidden lists.